Authenticated requests send `user_id` from `MyApplication.getUserId()`. Examples include the notice count and blacklist check in `MainActivity`, plus search, coin records, bind phone and password change. They should all send the logged-in user's id so that it matches the token sent beside it.

In `MainActivity`, `getNoticeCount` and `judgeUserInBlack` both build a params map. They put `user_id` from `MyApplication.getUserId()` and `token` from `MyApplication.getUser_token()`, then post to `GET_NEWS_COUNT` or `GET_USER`. The application probably now draws a line between a general user id and the id of the logged-in account, exposed as `getLoginUserId()`. I still need to look at both accessors to confirm what `getUserId()` returns and when the two can differ. If they do differ, the server would be checking a token against the wrong id.

I'm making the swap at each request site rather than changing what `getUserId()` returns, because other callers may still rely on its current meaning. The same pattern runs through many activities and fragments, so I'll grep for every `user_id` paired with `token` and update them together. One edge case needs checking: what `getLoginUserId()` gives when nobody is logged in. A test should assert that the posted `user_id` equals the logged-in id.